Question data is carried in Event fields named for calendar concepts, such as startHour holding the question id. Anyone reading the question list, store or controller has to know this mapping to follow the code. The fields should be named after what they actually hold.

Right now the question list's onItemClick reads the id it passes as "questionID" from event.startHour, and its comment says the same. Across the module, Event reuses endHour, location, repeatCount and allDay for StageCode, Advice, SelectedAnswerId and BadgeFlg. The full mapping is written down only in the QuestionDao header comment, so every call site is a small puzzle. Renaming the Event fields to questionId, stageCode, advice, selectedAnswerId and badge makes the code self-explanatory. The other option is to keep the names and document them at each use, which would leave the trap in place.

Because the fields themselves are renamed, the compiler finds every use. That includes this activity, QuestionStore's matching, QuestionController's syncQuestion and summaries, and the DAO cursor mapping. Any remaining uses elsewhere still need a look. Metrics gets a similar treatment. Behaviour should not change. A test should pin down that tapping an item still passes that item's question id under "questionID", with isDoAnswerQuestion set to false.